The channel info page test only counts the social buttons. It never checks what tapping one does. Its share check goes through the "copy link" button and reads the clipboard, so the system share path goes untested. I want the test to tap a social button and confirm that the club's page opens in the in-app web view with the expected address. I also want it to share through the system default option and confirm that the chooser carries the channel's info link as text. These are the two user actions on this screen that matter most, and right now a regression in either would go unnoticed.

Right now the info-page test in ChannelInfoTest loads the club's page, checks the HTML cell at adapter position 7 and the slider's two items, and asserts that the social container has two children. After that it taps the share button, picks the copy-link entry in the latest dialog, and compares the clipboard text to the channel's info link. Nothing checks what a social button actually launches. The only share flow tested is the clipboard one, not the system sheet.

I'll tap the second social child and look at the activities started from the info activity. I'll find the one whose component is WebViewActivity and read "openURL" from its "bundle" extra. For sharing I'll tap btn_share_component_with_system_default and expect an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the info link as EXTRA_TEXT. The clipboard imports go away, and Activity, Intent and WebViewActivity come in.

The catch is that Robolectric's nextStartedActivity is a queue. The first-run guide and possibly other launches already sit in it before my click. So I can't just take the next one, which is what the list test still does for the video player. I'll drain the queue into a list that persists across calls, through a small helper that keeps pulling until it gets null. Then I'll search that list by component or action, so nothing gets lost between the social check and the share check. The share intent may be posted asynchronously, so I'll wait with AppDriver.runUntil until a chooser shows up in the accumulated list. Only after that do I pull the first chooser and read its wrapped intent. Because the list only grows, calling the helper again after the wait costs nothing.

An alternative is clearing the queue before each click. That would silently drop anything the screen started in between, and it makes the test depend on exact ordering. Filtering by what I expect is sturdier. Using single for the WebViewActivity lookup also catches it if the button fires twice. For the same reason, in ChannelListTest I'm changing the player lookup to walk the queue until it hits VideoPlayerActivity instead of assuming it comes first.

In the end the test should pin down three things. There are still exactly two social buttons. The second one opens "https://social.example/twitter/clubatlas" in the web view. System sharing sends "https://www.radio-app.example/kanal/club-atlas/bilgi" inside a chooser. The doc comment gets updated to say the social buttons open their pages and share sends the link.